The account endpoints, such as the password inquiry, log their `apiCall()` arguments through a class `a_2` with a method `b`, whose names are unclear. These calls should instead go to a conventional Timber debug log. That keeps the logging readable and consistent across the endpoints, with the same messages as today.

Right now `PasswordInquiry.apiCall` logs "apiCall() called with: emailAddress = [%s]" with the email through `a_2.b`. It then calls `unsubscribe()` and wraps the `passwordInquiry` request in `wrapLceResponse`. The sibling endpoints follow the same pattern: `Login`, `DeleteAccount`, `SendEmail`, the favorite-store calls and the payment-token calls. I can't tell from the name what `a_2.b` is meant to be, which makes it hard to read and maintain. So I'll switch each call site to `Timber.d` and change the import from `h.a.a_2` to `timber.log.Timber`. The format strings and arguments stay exactly as they are, so the endpoints that pass "***" or "****" for a password or token keep passing it. I'm leaving the `io.reactivex.h_2` import and the request flow alone.

A few things still need checking:
- That the Timber dependency is declared.
- That a Tree is planted at startup, because without one these logs go nowhere.
- That no references to `a_2` remain in the endpoints I'm not touching here.

A test should plant a recording Tree, call `apiCall`, and confirm two things: a debug entry with the formatted email, and that for the endpoints that log a password or token field the masked placeholder appears instead of the value.